On the playlist screens, the track info dialog can show stale details. After OK on one row's info and opening info for another row, the reopened dialog should show that row's own title and description. After a remote MP3's info, a live stream's info should show the stream's title line and listener figures, not the MP3's tags.

Each screen's test currently opens track info once and checks the title, album, year and description, with the shoutcast section gone for a local track. Nothing covers reusing the dialog. A second info request on the same screen probably reuses the same dialog and its views, so fields from the first track, or a hidden or visible shoutcast section, can carry over. The usual trap is a stream following a remote MP3: the MP3's tags stay in place and the stream's figures never appear. In this test I press the positive button, open info on row 6 through the context menu, wait on trackInfoTask, idle, and assert the dialog shows "Door" and its description.

For the stream case I don't want each screen's test to start its own HTTP server. So every screen test hands off to a shared ScreenHarness method with its screen class and tile. That method serves a local MP3 and a stream status page, loads both as a saved playlist, and checks the stream's title line and listener figures. All the sibling screen tests need the same pair of checks.